Several user-visible flows in the Bible reader app have no test coverage. These are the EU privacy (GDPR) menu entry, the speech-settings menu entry that should lead into the system text-to-speech settings, and taps on the home-screen verse widget. A widget tap should open the right verse or continue the last read chapter. Any of these could break without anyone noticing. The job tests should exercise each flow end to end and check what the user sees or where they are taken.

The job tests already open the New Testament view and check that it has 27 books, the title and the ad container. They also switch through font and dark-mode options and check the stored preferences. They render the verse widget and check its reference and last-read labels. None of them go further into what the user then does: tapping the GDPR menu item, confirming the speech-setting dialog, or tapping parts of the widget. These paths start intents or show toasts and dialogs, so they are easy to break quietly.

I extend the existing tests in place instead of writing new ones, because each test has already built the state the next step needs. For GDPR I select `action_gdrp` and assert that the latest toast equals the `gdrp_for_eu` string. For speech I select `action_speech_setting` and click the positive button on the latest appcompat AlertDialog. I idle the main looper so the click handler runs. Then I assert that the next started activity has the action `com.android.settings.TTS_SETTINGS`.

For the widget, I perform a click on `widget_verse_area`. The next activity started on the application should be VerseActivity with chapter 2 and startPosition 15. This matches a 3:16 reference with zero-based extras, which is probably how the widget encodes it. Clicking `widget_continue` should start an activity with chapter 22, the zero-based form of Psalm 23. These assertions fix the off-by-one convention so a regression in the widget's pending intents is caught.